The video player fragment still passes raw integers where Android expects named values: toast gravity is set with 17, and the volume overlay, brightness overlay, bookmark button and prev/next buttons are shown and hidden with 0 and 8. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss. The converter screens and service are getting the same cleanup for their toast durations, intent flags and pending-intent flags. I want the player's setter calls to read as the framework's own constants, with no change in what the player does.

Right now `VideoPlayerFragment` calls `setVisibility(0)` and `setVisibility(8)` in several places. The gesture handling for the volume and brightness swipes does this: whichever overlay the swipe controls is made visible, and the other one is hidden. The same calls hide `bookmarkButton` in one branch, and they hide `prevButton` and `nextButton` when the restored player has no prev/next navigation. Separately, the toast for a corrupted non-file URI is centered with `toast.setGravity(17, 0, 0)`. These numbers are the values of `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`. The framework defines those constants as 0, 8 and 17, so changing to the names leaves runtime behavior exactly as it is. The problem is only how the code reads.

I am keeping this change small and mechanical. Each literal passed to a setter becomes its named constant, matching what the converter activity and `ConverterService` are getting for `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `PendingIntent.FLAG_UPDATE_CURRENT`. The fragment already imports `View`, so the only new import is `android.view.Gravity`. I considered wrapping the show-one-overlay, hide-the-other pattern in a helper, since it repeats three times. That would be a real restructuring, though, and it belongs in a separate change rather than a pure readability pass. I am also leaving the `getVisibility() == 8` and `== 0` checks alone this time. They are logically equivalent and could get the same treatment later, but I want this change limited to the setter arguments so it is obviously behavior-neutral.

The risk is picking the wrong constant, for example `INVISIBLE` (4) where 8 was meant. That would change layout, because `INVISIBLE` keeps the view's space while `GONE` removes it. Each replacement therefore has to map 0 to `VISIBLE` and 8 to `GONE`, and nothing else. For the toast, `Gravity.CENTER` equals 17. A constant like `CENTER_VERTICAL` would move it. The offsets stay 0, 0.

Nothing here needs new unit tests, because the compiled values are identical. A quick manual check should confirm three things. Swiping on the volume side shows the volume overlay and hides the brightness overlay, and the brightness swipe paths do the reverse. The bookmark, prev and next buttons stay hidden in the same situations as before. The corrupted-media toast still appears centered before the activity finishes. If there are existing UI tests around the gesture overlays, they should pass unchanged. That is the property worth pinning down: the overlay visibility state after each swipe direction.